The composable lambdas in TextCardKt, along with many similar lambdas across the group UI, return their "no result" value through an opaque `v3.l_2.a` reference. That value's meaning is unclear, and it ties the UI code to an unexplained internal class. These lambdas should return Kotlin's standard unit value instead, so the intent is obvious and the code uses the ordinary Kotlin runtime contract.

In TextCardKt, three Function3 lambdas (label, texts and body) each draw content and then return `v3.l_2.a`. Every caller of these lambdas only needs the Kotlin unit result, because Function3 returns Object and composable content lambdas return Unit. The sibling classes in the group UI use the same `v3.l_2.a` sentinel. That includes the restart lambdas, setters, cards and click handlers, and a couple of them keep it in a local `unit` variable. The name says nothing about what the value is.

I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I'll keep the explicit return rather than restructure the lambdas, since the Java Function3 signature still requires returning an Object. Where a file imports `v3.l_2` directly, such as SelectedSemantics, I drop that import. The rendering calls, keys and flags stay as they are. What I still need to confirm is that `v3.l_2.a` really is the same singleton as `Unit.INSTANCE`. If it is a separate object, any code that compares the returned value by identity would behave differently. I also need to search for other remaining uses across the project. A test should compose TextCard and check that the action button and texts render as before, with each lambda returning `Unit.INSTANCE`.